The model method that supplies the dropdown arrow's color index is named getSpacing, but it returns a color, not a spacing value. Readers of the drawing code get misled and have to rely on a comment to understand it. Please give it a name that says what it returns.

When FormControl draws the arrow triangle, it asks the model for getSpacing() and passes the result to both setFillColor and setLineColor. The method returns WorksheetImpl.getMaxItems() when isActive() is true, and a comment next to the call says the value is 3 otherwise. Nothing about it is a spacing. The name is simply wrong, and the comment and the local variable named color are the only hints at what the number means. Renaming the method to getArrowColor makes the call site read correctly. The method body, including the active branch and the fallback, stays exactly the same.

This is a pure rename, so behaviour does not change. I still need to search the project for any other callers of getSpacing on this model type, and for subclasses that override it. Any such uses would have to be renamed too, or they would stop compiling or silently stop overriding. If there is a test, it should confirm that getArrowColor returns getMaxItems() when the control is active and the fixed value otherwise.